When a file is shared into the app, the splash screen hangs if the file's extension is uppercase, for example "SCAN.JPG", or if the file is of a kind the app does not open, such as a .txt file. In those cases nothing opens. Uppercase names should route the same way as lowercase ones, and unsupported files should land on the main screen.

Today startA compares the raw path with endsWith(".jpg"), ".png", ".jpeg", ".doc", ".docx" and "pdf". The match is case-sensitive, so "a.JPG" matches no branch. An unlisted extension matches nothing either. isFinish then stays false, and the fallback in the thread and the login callbacks keep calling startA, which again does nothing. I'll lowercase a copy of the path with Locale.ROOT, so a device locale such as Turkish cannot change how the "I" folds, and use that copy only for matching. The original path still goes into PICURL and FILEPATH, because those screens need the real file name. For the no-match case I'll fall through to startA(""). That reuses the empty-path branch, so the grade-or-main choice stays in one place and I don't copy it.

The comments about isFinish and the case-sensitive matching become untrue and need updating. The tests should check that "SCAN.JPG" reaches CameraCropActivity. They should also check that an ACTION_SEND carrying a real notes.txt stream opens MainFragmentActivity while a user id is set, as the empty-intent case already does.